The message list tests only check that fetched messages appear. Deleting messages is not covered at all: nothing verifies that a user can select messages and delete them, and nothing verifies that the BlockMessageExclusion permission actually stops a user from deleting. A regression in either direction could go unnoticed. Add coverage for both behaviours. A user without BlockMessageExclusion who selects a message and deletes it should see the list empty. A user holding it should keep all messages. Finding a message's card should also keep working for other message tests, including cards that are not yet on screen.

Today the message test opens the list from the shortcut and finds cards with a private helper. That helper walks the RecyclerView's positions and only looks at view holders that already exist. It matches on the tvMessage text and returns cvContent. Any message outside the visible window is never found, so a test that needs a card further down the list depends on luck. The reading test also needs to reach a card, so I want a single AppHost extension, messageCard. It checks the MessagesAdapter's items by text, scrolls that position into view, advances the looper a little and then takes the view holder. The local card helper just delegates to it.

For deletion I need to trigger the toolbar action the way the app does. The activity has another view with the id toolbar, so a plain findViewById on the activity could return the wrong one. I will take the UIMessages fragment from host.fragments() and look up the toolbar inside its view. To delete, I long-press a card to enter selection and then call performIdentifierAction on mnDeleteSelected. The item count comes from the list adapter.

There are two scenarios. The user "cliente" with password "abcd" lacks BlockMessageExclusion and has one queued message. After deleting it, the test waits until the count reaches zero, since deletion goes through the backend asynchronously. I also assert that the menu action returns true, so the item is really there and handled. Admin holds every permission, so deletion must be refused. Because "nothing happened" cannot be waited for, I idle for a second and then assert the count is still 4. I don't assert the menu action's return value there, because the item might be hidden or a no-op for that user.

The monitoring helpers currently reset Compose's dispatcher by reflection. Other work probably moves that concern into AppHost, so removing resetComposeDispatcher from openMonitoring should still be checked against the monitoring tests.